The response models for post-onboarding messages, and the other API entities, mark their JSON field names with an annotation imported from `qc.b_2`. That name is unclear and gives no hint of which serializer it belongs to. The models should use Gson's standard field-naming annotation directly, so they are readable and clearly tied to Gson. The JSON keys and field types must not change.

Right now `PostOnboardingMessages` and its nested `Message` mark every property with `@b_2("...")`, using keys such as "check_premium_messages", "contact_avatar_url" and "type". From the name alone I can't tell what `b_2` is. Probably it is Gson's `SerializedName` under another name, because Gson is what reads these keys. So I will swap the import to `com.google.gson.annotations.SerializedName` and put that annotation on each property. Every key string stays exactly as it is, and so do the property names, nullability, the `Reaction.Type` and `Date` types, and the doc comments. I am keeping Gson rather than moving to another serializer. The doc comment's contract that both lists are never null, with a missing group as an empty list, is unchanged. This edit does nothing to enforce it, since it only relabels the annotations.

The same swap has to happen in every entity that imports `qc.b_2`, including `PurchasedGiftDetails`, `Feed` and `Player`, plus others I still need to search for. In `PurchasedGiftDetails` the `value = "duration"` form also has to keep working. Before deleting anything I should check what else still depends on `qc.b_2` and check the ProGuard/R8 keep rules for the annotation. A test should deserialize a sample JSON payload into `PostOnboardingMessages` and assert that every field, the enum `type` and the date are filled in as before.